In GETPetition, the GET request object is named `httpPost`, and the response entity is named `response` even though it is an entity, not the response. These misleading names make the code harder to read and review. The local names should say what each object actually is, and behaviour must stay exactly the same.

GETPetition builds an `HttpGet` but stores it in a variable called `httpPost`. It sets any supplied headers on it and executes it with a `DefaultHttpClient`. The result of `getEntity()` is then kept in a variable called `response`, right next to `httpResponse`, which holds the real response. Someone reading it could easily think a POST is being sent, or confuse the two response-like names. The logic itself is fine: a 401 status sets the result to "401", and otherwise a non-null entity is read as a UTF-8 string.

I'll rename the locals to `httpGet` and `entity` and leave everything else alone. I'm not restructuring or swapping the client API, so this stays a rename only. Every use inside the method has to change together: the header loop, the `execute` call, the null check and the `EntityUtils.toString` call. These are locals, so nothing outside the method depends on the names. No new test is needed. Existing behaviour, including the 401 branch and null-entity handling, should stay identical.